The sign-up view model names its four input fields as if they held error messages: firstNameError, emailError, passwordError and generalError. In fact they hold the first name, the last name, the chosen pronoun title and the email address. Every reader of the create-account screens has to translate these names in their head, and mistakes are easy. For example, "emailError" is really the last name. Please give these fields names that match what they store, across the whole sign-up flow. Validation, button dimming, the pronoun default and the sign-up request must all behave exactly as they do today.

CreateAccountViewModel holds four NonNullStringLiveData fields that the create-account fragments share through the activity-scoped provider. WhatsYourNameFragment writes the first-name text field into firstNameError and the last-name field into emailError. The chosen pronoun title goes into passwordError, which is seeded with R.string.title_default when empty. EnterEmailFragment writes the trimmed email into generalError and reads firstNameError to fill "%string" in the title. CreateAccountActivity then passes firstNameError, emailError and generalError, plus pronounsToIndex(passwordError), to presenter.onSignUpButtonPressed. The code works, but the names say "error" while the fields hold user input, and they don't even line up with each other.

Nothing is broken at runtime. The problem is one of reading. In validateInput, a check like "emailError.value.length < 2" reports a too-short name, which looks like a bug until you trace the field back to the last-name input. The same confusion shows up in the activity's sign-up call, where the argument order only makes sense once you know that emailError is the last name and generalError is the email. I want the field names to say what they hold: firstName, lastName, pronouns and email.

I could leave the fields alone and add comments. I could also add new, well-named properties that delegate to the old ones. Both keep the misleading names in place, and the delegating version adds a second way to reach the same data. A straight rename of the four vals is smaller and leaves nothing to drift. I'm also not restructuring the view model into a single state object. That would change how every caller observes and writes the values, which goes beyond what's needed here.

The rename has to reach every reader and writer, or the build fails. In WhatsYourNameFragment, that means updateButtonAlpha, validateInput (including its debug log line), the pronoun Text, the dropdown onClick, the seeding in onCreate, the remembered TextFieldValue, onValueChange and the hint check in the decoration box. Outside it, I need to cover EnterEmailFragment's submit, alpha, text field, hint and title, the activity's sign-up call, and the helper classes EditTextDecoration, EditTextValueChanged and DropdownMenuItemClickAction, which reach into fragment.viewModel. Comments that mention the old names, such as the one saying a dropdown pick writes into passwordError and the one about the title's "%string" replacement, should be updated too, so they don't point at fields that no longer exist.

Behaviour has to stay identical, so I'm keeping every condition as it is: the blank, length below 2 and length above 32 checks, the emoji check, and the pronoun comparison against title_default. The default is still seeded only when the value is empty, so a title picked earlier survives when the fragment is recreated. Trimming also stays where it is. EnterEmailFragment and EditTextValueChanged store trimmed text, and validateInput trims both names before checking them.

A test should pin down the mapping at the activity boundary. After entering a first name, last name, email and a pronoun, onSignUpButtonPressed must receive them in that order, with the pronoun passed through pronounsToIndex. The fragment checks deserve coverage as well: a blank name gives error_text_field_is_empty, a one-character name gives the too-short message, a name longer than 32 characters gives error_name_is_not_allowed, and leaving the default title gives the empty-field error. It's also worth a test that the email title shows the stored first name.